The beneficiary-choosing screen imports its view binding class under an unclear short alias, n1_2, and uses that alias for both the field type and the inflate call. Readers can't tell which layout binding it refers to. It should use the real binding name so the screen is easier to read and maintain.

MLScopecardsChooseBeneficiaryScreen imports MlScopecardsChooseBeneficiaryBinding with an "as n1_2" alias. It declares its nullable binding field with that alias and calls n1_2.a(inflater, container) in onCreateView. It stores the result and returns its d view cast to ConstraintLayout. The alias hides which binding is meant. The same aliasing pattern appears in the other scopecards screen and in the food distribution screens, which I'm cleaning up at the same time, so each one should just use the real class name.

The fix is purely a rename at the use sites. I drop the alias from the import and refer to MlScopecardsChooseBeneficiaryBinding directly in the field declaration and the inflate call. Behavior doesn't change: it is still the same factory method a, the same field, and the same d root cast. I should probably check that no other place in this file still refers to n1_2, because the file won't compile otherwise. No new test is needed. A build plus the existing screen tests inflating the view should confirm nothing moved.